Tapping a person's card in the authorized-pickup-people list opens the wrong screen. It should open that person's form, so parents can view and edit the people allowed to collect their children. The list activity also needs to use the card adapter instead of a plain list.

Right now the AuthorizedPeopleAdapter click listener on card_view builds an Intent for AuthorizedPeopleAddActivity. It passes the person at that position as the "authorizedPersonData" extra, cast to Serializable, and starts the activity. The list activity is moving from a ListView with SimpleAdapter rows to a RecyclerView driven by this adapter. Its tests expect that tapping a person opens their form in SelectDatesForEventActivity under v2. So the adapter has to target that activity. I keep the same extra key so the form can probably prefill from it, though that still needs a check on the receiving side. The old import then goes unused and should be dropped.

The other option is to have the list activity handle the clicks itself. I'd rather not, because the adapter already owns the row binding. The activity's clickEvent flag, which leaves the list view-only, probably still needs to gate this listener, and I should look at how the adapter gets that flag. A test should tap row 0 and check that the next started activity is SelectDatesForEventActivity, carrying the person under "authorizedPersonData".